The Parcelable wrappers name the int parameter of writeToParcel and its private write helpers "i". This hides that the value is the Parcelable write flags. RegisterUserRequest$$Parcelable and its sibling classes should use the name "flags" consistently, so readers can tell what is passed through without looking up the Android contract.

Right now writeToParcel(Parcel, int i) in RegisterUserRequest$$Parcelable writes a -1 marker for a null registerUserRequest. Otherwise it writes 1 and hands parcel and i to writeRegisterUserRequest. That helper writes the 23 strings in the order readRegisterUserRequest consumes them. It takes the int but never uses it. The name "i" reads like a loop index or position, which is misleading next to a method whose whole job is ordering. The value is really the Parcelable flags, so I'm renaming the parameter to "flags" in both the override and the private helper, and passing it along under the new name.

This is a rename only. The marker logic, the string order and the helper signature's arity stay as they are, and so does the Parcel format. No test should see a difference, although an existing round-trip test, if there is one, stays a reasonable check. I'm applying the same rename to the other request and response wrappers, such as AddCardResponse, RegisterUserResponse, DeleteCardRequest and UpdateProfileRequest, so they all read alike.